The address adapter opens the edit screen with a hard-coded request code of 112. The host activity handles the returned result and has its own name for that code. The adapter should use the activity's named request code, so the two cannot drift apart and the result stays correctly routed.

When flag is not 0, the adapter casts its context to SelectAddressActivity and calls startActivityForResult with a literal 112. The activity's onActivityResult probably matches that code against its own value. A bare number duplicated across two files is easy to get out of sync, and the result would then be silently dropped. The flag 0 path returns result code 111 and finishes, and I am leaving it alone. Only the request code for the edit screen is the concern.

SelectAddressActivity already exposes ADD_ADDRESS_FINISH, so I reference it directly instead of adding a new constant in the adapter. The adapter already depends on that activity through the cast, so this adds no new coupling. I still need to confirm that ADD_ADDRESS_FINISH equals 112 and is accessible from the adapter. The comment above the branch should name the constant too. A test should check that tapping an address with a non-zero flag starts the edit activity with the activity's request code, and that onActivityResult handles it.